The apps, audio and received-files pickers each carry their own copy of the same screen logic: the list, the selected-size and send-count labels, the refresh after a row is checked or unchecked, and the send button that returns to the single or group chat. Any fix to that shared behaviour has to be made three times and can drift between screens. I want the received-files picker, along with the other two, to use one shared implementation. Each screen should keep only what is its own: its title, its rows, and what happens when a row is checked. What users see should not change.

Right now the received-files picker extends XBaseActivity and keeps its own ListView, adapter, send Button and size TextView. In onCreate it finds the views, builds a SelectRecieveAdapter, lists the RecieveFile folder under the external cache path, fills the adapter and calls update(), which writes the selection's total size and count into the two labels. onSelected and onRemoved add the file to DemoSelectResourceManager or remove it, then notify the adapter and call update(). onClick checks isSingle() and opens the single or group chat, then finishes. onInitAttribute sets the back button, the activity_selectaudio layout and the title. The apk and audio pickers repeat nearly all of this. Their one real difference is that they load rows in a private AsyncTask behind a progress dialog.

So the need is plain duplication. I want an abstract base activity, generic over the row type, that owns the view lookup, the adapter field, update(), the send click, and the back-button and layout attributes. Each subclass supplies the adapter through createAdapter() and the rows through loadItems(). The base also gets two helpers. onSelectionChanged() bundles the notify-plus-update pair that every onSelected and onRemoved currently repeats. loadInBackground() replaces the two identical AsyncTasks. I prefer an inheritance hook over a helper object the activities would delegate to. All three already extend XBaseActivity and implement OnClickListener in the same way, so a shared superclass keeps the subclasses smallest.

For received files, loadItems() is just the existing directory listing. onCreate calls adapter.replaceAll(loadItems()) directly rather than loadInBackground(), so the screen keeps loading synchronously, as it does today, with no progress dialog. The null guard stays inside loadItems(), because the folder does not exist until the first file arrives and listFiles returns null then. In that case the list is empty.

One ordering change needs thought. Today update() runs after the list is filled. In the base class it runs at the end of super.onCreate, before the subclass fills the list. That is harmless, because update() reads only DemoSelectResourceManager and never the adapter. The labels still show the existing selection's totals when the screen opens.

Other pieces have to follow. The adapter field becomes a SetBaseAdapter of the row type, so SelectRecieveAdapter must be a SetBaseAdapter of SelectRecieveAdapter.file. That probably holds already, since replaceAll is used on it, but I should confirm it. onInitAttribute in the subclass calls super first and then sets only mTitleTextStringId. The back button and layout now come from the base class, and no other attribute is changed. The View, Button, ListView, TextView and XBaseActivity imports go away, and SetBaseAdapter comes in. The lunch helper and the remaining overrides stay as they are. The apk and audio pickers get the same treatment, using loadInBackground().

A test should check these points. Opening the screen with an existing selection shows the right size and count. Checking and unchecking a received file updates both labels and the check mark. Send opens the single chat when isSingle() is true and the group chat otherwise, and finishes the picker in both cases. A missing RecieveFile folder gives an empty list instead of a crash.